The area filter panel in the product screen still reaches its reset button, confirm button and tag container through Kotlin synthetic view accessors, and builds its area tags with an older tag widget. The build is moving off synthetic accessors, so this view has to find its own views. The type filter panel, which shares the same layout, needs the same treatment. Its tags should use the current sort-item tag widget. Resetting the panel and reading back the chosen district must behave as before, because users rely on this filter to narrow the product list.

AreaFilterView imports kotlinx.android.synthetic.main.layout_sort_category_expand.view.* and uses tv_reset, tv_sure and tag_container as if they were fields. createAreaTag builds an EnabledTextView for each name in the fixed areas list. The reset path walks tag_container and calls reset() on every EnabledTextView. The selection path walks the children and returns the text of the first one whose isChosen is true. Both loops run over 0..childCount, which includes childCount itself. getChildAt gives null there and the is-check skips it, so that bound does no harm.

With the synthetic import gone, I keep the same three names as private properties whose getters call findViewById with R.id.tv_reset, R.id.tv_sure and R.id.tag_container. That leaves every use site untouched. I prefer a getter over a plain val initialised at construction, because the layout may not be inflated yet when properties initialise. A getter looks the view up when it is used. The !! makes a missing id fail at the point of use instead of passing a null into later calls. Caching with lazy would also work, but the lookups are cheap and a getter has no ordering risk.

The tag type changes from EnabledTextView to SortItemView in creation, in the reset loop and in the selection loop. All three must agree, or the is-checks silently match nothing: reset would do nothing and no area would ever be returned. I still need to confirm that SortItemView has reset(), isChosen and a usable text, as the calls expect. TypeFilterView shares this layout and gets the same accessors and widget swap. Its selection indexes into the types that have a name, because only those get a tag. Other users of EnabledTextView, if any remain, still need a look.

A test should inflate AreaFilterView and check three things. The tag container holds one tag per area, in list order. Marking a tag as chosen makes the selection return that area's text, and the first chosen tag wins if several are marked. Tapping reset clears every tag, after which the selection returns null.